Several generalization operators, such as the Visvalingam area and line simplifiers, Douglas-Peucker and building simplification, each repeat the same filtering of a source class's linked target classes by target resolution. Copying does it differently again. I want one shared, consistent way to get the targets for a given resolution.

Right now this operator gets all linked target classes from the source's GenObjectClass. It then iterates over them and removes every class whose getResolution() is not the same object as targetResolution (the check is !=, so identity, not equality). GenDouglasPeucker, GenVisvalingamLine and BuildingSimplification repeat that loop word for word. GenCopy instead scans for the first candidate with resolution res2 and falls back to creating a new class when none matches. I'll move the filter into GenObjectClass as an overload, getTargetGenObjectClass(GenResolution), keeping the identity comparison, and have every caller use it.

Because the result is already filtered, GenCopy's existing isEmpty() branch covers the "no match" case. Its else branch can just take the first element. One thing still needs a look: whether the no-argument getter returns a copy or the live collection. The removal loop behaves as it did before either way, but if it is live, the model gets mutated. A test should pin down that only targets at the requested resolution come back. It should also check that with no match the collection is empty, so the "No connected targetGenObjectClass" message (code 61) fires and the object is skipped.